The footer row under our paged lists is supposed to show a spinner while the next page loads, and an error message with a retry button when loading fails. Today it keeps its load state in home-grown flag classes instead of the paging library's own load-state type. The states the paging machinery reports probably never match what the footer checks for, so the row stays empty or shows the wrong thing. The footer should follow Paging's real states: one row while loading or in error, none otherwise. Its error and click helpers should also match the rest of the project.

The `StatusAdapter` has two modes picked by `kind`. Kind 0 is the load-state footer. Its payload starts as `new FlagState(false)`, and each method casts the payload to `FlagHolder2`. `getItemCount` returns 1 only when the holder is an instance of `Loading` or `ShowError`, and 0 otherwise. `onBindViewHolder` shows the progress bar for `Loading`, shows the retry button and `tvError` for `ShowError`, and hides whatever does not apply. The other kind is the data-sync list backed by a `List`.

The trouble is the state types themselves. A footer for a paged list is fed whatever the paging library reports, and that is `androidx.paging.LoadState`: `NotLoading`, `Loading` or `Error`. As long as the adapter tests against its own parallel classes, a real `LoadState.Loading` or `LoadState.Error` probably never passes those `instanceof` checks, and the footer never appears. Where the payload gets replaced, most likely a setter or a `LoadStateAdapter`-style hook, still needs a look to confirm it hands over a `LoadState`.

I'm going to type the payload directly as `LoadState`. It starts as `LoadState.NotLoading(false)`, which keeps the existing comment true: zero rows until the state changes. The row count and the bind then test against `LoadState.Loading` and `LoadState.Error`. I considered keeping the wrapper classes and translating Paging's states into them at the boundary. That adds a mapping layer with nothing gained, and it leaves two vocabularies for the same thing. Using the library type directly is the only option that cannot drift.

Some edge cases matter. `NotLoading` with `endOfPaginationReached` set to true must also give zero rows, and it does, because only `Loading` and `Error` count. In the error state the progress bar has to be `GONE` while the button and message are `VISIBLE`; in the loading state it is the reverse. The retry listener is set again on every bind, so a recycled holder never keeps a stale listener. `getItemViewType` stays at 0 for kind 0, so the footer still has a single layout. For the missing-view path in `onCreateViewHolder`, I'm routing the message through `ErrorReporter.throwNullPointer` in both branches. The `return null` after it is unreachable only if that call really throws, so I should check that it does.

The same pass brings the listener classes into line with the ones used elsewhere. The retry button gets `ClickHandler` with code 24, and the sync button gets `ClickActionListener` with code 20 plus the adapter and item, which is the class `TransferAdapter` already uses. I need to confirm that code 24 still leads to the holder's `retryAction`. Code 20 must still trigger the sync for the captured item. `LoadStateViewHolder` carries the binding and a `Function0` retry action, and `SyncViewHolder` holds the adapter and an `ItemSyncDataBinding`, so both casts in this file should line up with them. Any caller that currently constructs `FlagState` or passes the old state classes has to switch to `LoadState` as well.

A test should pin down these behaviours:
- `getItemCount` is 0 for `NotLoading(false)` and `NotLoading(true)`.
- It is 1 for `Loading` and for `Error` wrapping any throwable.
- After binding in `Loading`, only the progress bar is visible.
- After binding in `Error`, the retry button and error text are visible and the progress bar is gone.
- Clicking retry invokes the holder's retry action exactly once.
- The footer starts with no rows.